The list screens still refer to the multitype library through single-letter names such as `g`, `h`, `e` and `a`. That makes them hard to read and they don't match the library's readable API. Item-type registration should use the library's real names: `MultiTypeAdapter`, `register` and `ItemViewBinder`.

In this fragment the `registerItemTypes` override takes a parameter typed as `me.drakeet.multitype.g`. It registers `VideoListItem` with a `VideoEditItemBinder` by calling `adapter.a(...)`. The binder gets a check listener that toggles `is_selected`, redraws and updates the delete count. Nothing says what `g` or `a` mean, and a reader has to guess that this is the adapter and its register call. The same pattern runs through the other list screens, and the binder's base class is `e` instead of `ItemViewBinder`.

The fix is a rename only. I import `MultiTypeAdapter`, type the parameter as that, and call `register`. The binder construction and the listener stay as they are. This has to happen together with the base method in `RefreshListFragment`, or the override no longer matches its signature. `VideoEditItemBinder` also has to extend `ItemViewBinder` so that it fits `register`. A compile across the whole project is the real check. After that, a quick run should confirm that checking an item still updates the delete count.